The LongMao channel adapter has a lot of local variables that are assigned and never read. In the login callback the token is fetched but unused. In role reporting it reads balance, VIP level, guild, gender, profession and power, none of which the channel uses. In payment it builds server name, role name and level that are never sent. The payment locals also have confusing names that don't match what they hold. The wanted result is an adapter that only reads what it actually passes to the channel SDK, with clear names and unchanged behaviour.

In the login success callback, I pull `mem_id` and `user_token` into locals, but only the member id is passed on to `onLoginSuccess`. The token goes nowhere. The role-reporting method is similar. It reads seven extra fields from `brsdkRole`, from balance through role power, and only role id, level, name and create time are actually used after that. Since the `QuataVanRole` getters for those extra fields are being dropped in the same change, leaving the locals in would break the build. So removing them here is required, not just a tidy-up.

Payment is the muddiest part. `productId` actually holds the product name. `cPUData` holds the server id, and `cPId` holds the role id. Meanwhile `cPUid`, `cPname` and `level` are computed and never handed to `PayParams`. I'll drop the unused three and rename the rest to `productName`, `serverId` and `roleId`, so the comments on the `PayParams` arguments finally match the variable names. I'm renaming in place rather than inlining every getter into the constructor call. The `fmtNull` defaults matter: the description falls back to the product name. Keeping them as named locals keeps that fallback easy to see.

Edge cases: `fmtNull` is still applied to the same values that reach `PayParams` as before, so null handling doesn't change. The price conversion from fen to yuan stays as it is. `Double.parseDouble` still throws on a malformed price, same as before. The create-time fallback for role reporting is untouched. One thing I must check: did the removed `fmtNull` calls have side effects? They look like pure formatting helpers, but I should confirm before deleting them. I also need to search for any other callers of the removed `QuataVanRole` getters, in this adapter or in other channels.

For tests, the main thing to pin is that `PayParams` still receives role id, price in yuan, server id, product name, the description with its name fallback, and the order number, in that order. Login should still pass `mem_id` to `onLoginSuccess`. A build against the slimmed-down `QuataVanRole` confirms that no stray reference to a removed getter is left.